The settings tests for gateways and the older single-camera menu build their settings screens by hand. They never reach them the way a user does, from the camera's row on the home screen. The home test support can only register cameras with the default device kind, so it cannot set up a four-channel gateway or a panoramic camera as the cloud would list it. We want tests that start from the loaded home list, open a given camera's row menu, tap Settings and get back the intent that screen starts. The setup should also let a test give each camera's cloud device kind. That way the tests check the real navigation path and the right settings screen for each kind.

Right now HomeTestSupport.start reads each id as "uid" or "uid:channels" plus optional settings after a space, and registers it through addDevice. addDevice always passes 1 as the device kind to registerDevice. So every camera the cloud lists looks like the same ordinary type. Which settings screen the home row opens depends on that kind, so a test wanting a gateway (55 in the new tests) or a panoramic camera (46) cannot get one. There is also no helper that drives the home screen itself. Tests build settings activities straight from hand-made intents, which skips the routing the app really does.

For the kind, I'll extend the id syntax the same way channels already work: a third colon-separated field, "2005:4:51". A small kind() helper returns 1 when the field is absent, so existing ids behave as before. addDevice gets a four-argument overload, and the three-argument one forwards kind 1, so current callers keep registering with kind 1. I'd rather do this than a separate setter or a map of kinds, because the id string is already the one place a test describes a camera. The Javadoc on start needs the new form documented.

For navigation, settingsFromHome(uid) builds X35MainActivity with Robolectric's setup the first time and keeps the controller in a field. A second call, as in the reopen check of the panoramic test, reuses the same home screen instead of stacking a new one. stop() must then pause, stop and destroy that controller before resetting DeviceListManager and stopping the cloud, or later tests would leak it.

On the home screen, a first-run guide dialog can cover the list. Inside the until loop, if the latest dialog is an X35NewGuideDialog and is showing, I tap its confirm button, then look for the row text "Cam"+uid. That name is what addDevice registers. Before tapping the row's menu I drain getNextStartedActivity, because the home screen may start activities of its own while it loads. Without that, the intent I return might be one of those instead of the settings screen. From the name view I walk up the parents until the parent is the RecyclerView, which gives the row itself. Then I tap home_row_menu_iv, find the "Settings" entry in the latest dialog by the SRC_setting string, tap it, and return the next started intent. I also call PhoneScreen.texts on the menu dialog before searching it. Using PhoneScreen.tap for every press keeps these as finger-like presses rather than direct listener calls. ClickGuard is already reset in start.

Edge cases: if the row never appears, until fails after its timeout instead of hanging. If the name view has no RecyclerView above it, the parent walk would fail, which probably means a layout change and is worth a loud failure. The menu dialog is assumed to be the latest one once the menu icon is tapped.

Tests to pin this down: a four-channel kind-55 gateway from its home row opens X35DevSettingGatewayActivity, and its header, rename and password flows work. A gateway channel's settings reached through that menu show and rename the channel. A kind-46 camera opens SingleSettingActivityV2, where toggling Switch and Sound detection reaches the camera and the toggles stay checked after reopening from home. Each of those test classes must call world.stop() in its tearDown.